The SimpleAdapter field in AddSubject is misspelled `simAdaper`, and the same typo appears in several other activities. Rename it consistently across the project so the code reads correctly and is easier to search. Behaviour should stay exactly the same.

In AddSubject the field holding the SimpleAdapter is `simAdaper`. It is assigned in onCreate, passed to list.setAdapter, and used in the save button's click listener, where notifyDataSetChanged is called after a new subject is added. The name is just a typo. AddBuilding, Remind, Alarm and CheckMusic declare the same misspelled field, probably because the code was copied between them. While I am in those files I also want to tidy a couple of nearby names: the local `ListId` in Remind and Alarm becomes `listId`, and Alarm's delete parameter `database` becomes `alarmNo`, since it is matched against the alarmNo column.

This is a pure rename, so I will fix every reference in each file together. Missing one would break compilation, which the build would catch right away. Each field is used only inside its own activity, but other classes might still touch one, so I should search the whole project for `simAdaper` before finishing. In Alarm only the local variable changes. The intent extra key "ListId" stays as it is, because the caller sends that string. No behaviour changes, so no new test is needed. A successful build and a quick check that the lists still refresh after adding items is enough.